The popup dialogs no longer build against the current action-detail model, which exposes the action's identifier as `id` rather than `actionId`. The show and click analytics for these popups need to keep reporting the action's identifier, so that clicks still match their shows in both the third-party tracker and Sensors. The simple dialogs also need to build against their current button view ids.

Today this dialog records two events. When the cover is tapped, the click path calls `cancel(binding.coverArea)` and then records a popup click. Separately, `setActionDetail` records a show each time it runs. Both events send `actionDetail.actionId.toString()` to `ThirdPartyTracker` and, as the action name, to `SensorsTracker`, with style "2", `popPosition`, `eventId` and `groupId`. The model probably now names that identifier `id`, so these reads break. I could add an `actionId` alias to the model instead, but that leaves two names for the same value. I would rather read `id` directly. It is the same move every other popup needs: `ActionDialogType1`, `ActionDialogType2`, `DialogType4` and `DialogType6`. I'll keep the style and type values, positions and event and group ids exactly as they are, because only the source of the identifier changes.

Separately, `NormalDialog` references `negativeButton` and `positiveButton` on its binding, and `NormalDialogOneButton` references `positiveButton` on its binding, and the layout ids now seem to be `negative` and `positive`. I'll switch those references without touching the callbacks. I still need to check whether `id` is nullable, because `toString()` would then send "null". A test should pin that show and click events for the same popup carry an identical action name taken from `id`, with style "2" here.